The interface for a view that can show an empty-battery state is named BatteryView2. That name says nothing about what the interface does, and the "2" suggests a leftover version. It should carry a descriptive name so that views using it, the geofence list among them, read clearly.

The interface in com.privalio.view declares one method, showBatteryEmpty(), and its doc says it shows a state with no battery data. The name BatteryView2 hides that purpose. I plan to rename it to BatteryEmptyView, which matches its only method, and keep the package and the method as they are.

The rename touches several places. GeofenceListView extends the interface, so its extends clause and import change. ActionCardBinding holds a protected mSelectedItem field and declares an abstract setSelectedItem, and both use the type. CardButtonBinding2 overrides setSelectedItem and reads the field into a local in onItemClick, so its import, the override signature and that local all change. In CardButtonBinding2 the click still does nothing while the selected item is null, and setSelectedItem still sets the same dirty flag, so behaviour stays as it was. Other references probably exist, such as layout variable types or presenters, and I still need to check for them. No new test is needed. A compile of the whole module is the check that counts.